Across the app, view visibility is set with the bare numbers 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain this. The code should state visible or gone by name.

In DestinationChangedListener, the bottom nav visibility is set to 0 when the destination is a top-level destination and to 8 otherwise. The center button gets 8 when there are no bottom nav items and 0 otherwise. That button branch runs only when live tracking is off and the route feature is on. The same literals show up in MainActivityAction, MainActivityCallback, the settings, ranking, route, pin code and forgot-password callbacks, and the elevation chart lambda. Several of those places carry comments that explain the numbers. I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so behaviour does not change.

I'm keeping each condition and its branch order as it is. Flipping negations like `!activity.hasBottomNavItems()` would add risk with no benefit. Each file needs the android.view.View import. The comments that only translated the numbers should go, and the ones about intent should stay. A test could check that the bottom nav is visible on a top-level destination and gone elsewhere, and that dialog destinations leave both views as they were.